The edit, follow and chat buttons on the user home screen should be wired to view ids that follow the project's snake_case naming, so that tapping each one reliably runs its action (open profile editing, toggle follow, start a chat) and tests can find them by id.

Right now the click handler in UserHomeActivity switches on view.getId() against R.id.btnEdit, R.id.btnFollow and R.id.btnSend. The button ids are probably moving to btn_edit, btn_follow and btn_send to match the snake_case used elsewhere (for example R.id.rv), and the new UserHomeActivityTest will probably look these views up by id. Once that happens, the camelCase constants either stop compiling or stop matching, and the buttons silently do nothing. I rename the case labels instead of keeping camelCase ids in the layout, so the naming stays consistent. The branch bodies stay as they are.

I still need to check every other reference to the old ids, such as findViewById calls, click-listener registration and the layout XML, so that no stale name remains. A test should tap each button. With comeFor 1, edit should start ProfileActivity. Follow should flip user.follow_status between "1" and "0" and swap the background. Send should start ChatActivity with the peer's id and avatar.